The font loader is hard to follow. The byte that selects the font type is held in a one-letter variable, and the glyph read has a redundant cast. Readability should improve, with no change to how fonts are parsed or drawn, in line with the naming cleanups going on elsewhere.

In BitmapFont the first byte read from the asset stream is stored in a variable named b. That byte decides whether the font is treated as fixed-width. When it lies between 9 and 200 inclusive, it also becomes cellHeight, and rowBytes is derived from it. With a name like b, a reader has to trace the read to understand the range check and the assignment. I'll rename it to first, since it is the stream's first byte and drives the type decision. The bounds and the cellHeight assignment stay exactly as they are.

The glyph loop casts in.readByte() to byte before storing it in bitmaps. readByte already returns a byte, so the cast does nothing and can go. Neither edit changes behaviour. A test that loads an existing font and compares cellHeight, rowBytes and the bitmap contents should give the same results before and after. I should also check that no other local in the method is already named first.